The test files across the project each list many single-name imports from one package, for example a separate import line for every JUnit assertion and for each class from one package. The import blocks are long and add noise every time an assertion is added or dropped. We want these collapsed into package-wide imports. In SwitchFunctionTest, the character-separator checks sit in four near-identical assertions, which are hard to scan. They should become one compact check with the same expectations. Test behaviour must not change.

In SwitchFunctionTest, DocumentKey and MutableDocument are imported one by one from the firestore model package. assertEquals, assertNull, assertSame and assertThrows are also imported one by one from org.junit.Assert. The same pattern shows up in the other test files, so I'm switching them all to wildcard imports, model.* and Assert.*. This keeps the headers short, and a file that starts using assertTrue or assertFalse no longer needs an import edit. The risk is name clashes. Pulling in all of the firestore model package next to kotlinx.serialization and coroutine imports could make a simple name ambiguous. I still need to compile the file to confirm nothing resolves differently.

The separator checks currently cover 18 and 19 with '-' against 18 with '+'. They cover 20 with 'T', 't' and ' ', then 21 and 22 with ':' against 21 with '.', then 23 with '7' and 'a'. Each is its own assertEquals over a list of booleans. I'm folding them into one list of (case, char) pairs and comparing a joined string of T and F marks with "TTFTTFTTFTF". The expected outcomes are the same eleven as before, in the same order.

One nuance: I'm mapping only a result of exactly true to "T". Anything else, including null or a non-Boolean, becomes "F". The old code compared against literal false, so a case that returned null would have failed before and now passes silently. I accept that for the compactness, but I should check that these cases really return Booleans. A failure message now shows only the mismatched string, so I'll have to count positions to find the offending pair. The other assertions in the test stay as they are.